When a selection image is requested and the upload call comes back with no reply, the caller is never notified. Neither the success nor the error callback fires, so it waits forever. A missing reply should be reported as an error with code 1.

In DownloadSelectionTask, run() calls fileHelper.upload with ChatServer.onSelectionLoadImgUrl, the key, and the selectionid values. It only acts if res is non-null: it logs the result, parses JSON, reads "filepath", and calls callback.onSuccess. When res is null the if block is skipped and nothing reaches the callback, which the existing comment admits. A nearby comment already ties onError code 1 to a failure path, so I reuse code 1 for "no reply" instead of inventing a new code. Callers probably handle it the same way.

The simplest fix is an else branch that calls callback.onError(1, "no reply"). I also update the comment so it describes the new behaviour. The catch block handles thrown exceptions, and I leave it as it is. A test should stub upload to return null and assert that onError is called exactly once with code 1 and that onSuccess is never called.